The web page test for toolbar back and the back key checks the page reached after one step back by reading the Robolectric shadow's own history record, not the URL the web view itself reports. It should assert what the view reports, so the test checks real behaviour rather than test scaffolding.

Right now `toolbarBackAndBackKeyGoBackInHistoryThenClose` casts the result of `findViewById` to `WebView`, wraps it in `shadowOf`, and pushes two history entries. After one back it checks `shadow.getCurrentHistoryItem().getUrl()` against `URL`. That proves the shadow's history list moved, but not that the `WebView` the activity uses now reports the earlier page. The app would read `getUrl()`, and that is the part worth pinning down. Whether the shadow's current history item and `getUrl()` always agree after `goBack` still needs a look, so asserting on the view's own answer is the more direct check.

I'll keep a `WebView` local, taken from `findViewById` without the cast, and derive the shadow from it. The shadow is still needed for `pushEntryToHistory`. The loop over toolbar back and hardware back stays the same. So do the checks that the first back does not finish the activity, that the URL is `URL`, and that the second back finishes it.